The presenter that loads the user's QR code builds its request chain with cryptic single-letter calls and imports such as c.a.j, a_2 and b_2. Nobody can tell which operators or callbacks are involved, and it does not read as the RxJava API the rest of the team knows. Rewrite it against the public RxJava 2 and RxAndroid names so the chain is readable and maintainable, and keep its behaviour exactly as it is.

Right now onResetNotice fetches getMyQrCode, passes the result through BaseDataTransformer, sets two schedulers and subscribes an anonymous j<MyQrCode>. Every step is an overloaded a or b method, so the only thing that tells the four callbacks apart is their parameter type. From the argument types and the order of the calls, the chain is probably map, then subscribeOn on an IO scheduler, then observeOn the Android main thread, then subscribe with an Observer whose methods are onSubscribe, onNext, onError and onComplete. I would swap in io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers. A thin wrapper over the aliases would only hide the problem, so I am not adding one. The callback bodies stay as they are: onSubscribe still hands the disposable to addDisposable, onNext still calls showQrCode, and onError still passes only an ApiException's message to showQrError.

The same aliased pattern appears in the AboutUs, MyLevel, MyMessage and AccountBind presenters and probably in others, so they need the same rename. Otherwise the aliased and real imports end up side by side. I also need to confirm that BaseDataTransformer implements io.reactivex.functions.Function, or map will not compile. A test should check that a successful response reaches showQrCode on the main thread, that a non-ApiException error follows the same path it does today, and that the subscription is registered through addDisposable so that it is disposed along with the presenter.